The loading-animation view field is named gifView1 in MainActivity, PastTripsFragment and UpcomingTripsFragment. The numeric suffix implies a second GIF view that does not exist, which makes the code confusing to read. It should have a plain, descriptive name in all three screens.

Each of the three screens has one GifView bound through Butter Knife: R.id.gif in MainActivity and R.id.family_gif in both trips fragments. That field is called gifView1, and showLoadingDialog and dismissLoadingDialog use it to show, play, pause and hide the animation. Nothing else is called gifView, so the "1" adds nothing. I'll rename it to gifView everywhere. The rename is purely textual, and the view IDs and loading behaviour stay the same.

The binding classes refer to the field by name, including the "field 'gifView1'" text in the lookup message. So MainActivity_ViewBinding and the two fragment bindings must change together with the @BindView declarations, in both bind and unbind. If they fall out of step, the build breaks. Any other references to gifView1 in the project still need a search. There's nothing new to test beyond checking that each screen still shows the animation while loading and hides it afterwards.